In the app-start test, the Home and Service tabs are only checked for being present and shown. Nothing proves they actually render the CMS content: the service entries, and on Home the banner. The special-fares test also fakes the CMS route by hand instead of getting it from the real load. The tests should prove the CMS data reaches the screens.

Right now the tab loop in AppStartTest finds each tab fragment by tag and asserts that it exists and is shown, then captures a screenshot. A tab that comes up empty passes too. Home and Service should list the CMS's service entries, so for both tags I wait with AppStart.runUntil until AppStart.visibleText(main) contains "航班动态". That entry is a stable label, so I don't have to count items. The banner is a ViewPager (layout_banner_viewpager) inside the bannerView of the FragmentHomeBinding. The binding is a private field on BaseFragment, so I read it through reflection rather than widening its visibility for a test. I then wait until the banner's adapter exists and reports a count above zero.

The loading is asynchronous, so polling with runUntil matters more than a single assertion. SpecialFaresTest should also stop building a PreferentialRoutesCmsBean by hand. It should wait until home.specialDiscountItems holds the one route the CMS serves (TSN-CAN), priced as the home screen loads. Whatever serves the CMS responses during tests probably needs a look so that it returns these entries.